The view-binding classes for the lexicon no-result list rows reference `butterknife.internal.DebouncingClickListener`. The Butter Knife library the project builds against names its debouncing click listener `DebouncingOnClickListener`, so these bindings no longer line up with the library. The row bindings should compile against it again, with tapping the word or the container still triggering `onSearch`.

In this `_ViewBinding` class, `tv_noresult_word` and `ll_noresult_container` each get an anonymous `DebouncingClickListener` subclass. Its `doClick(View p0)` forwards to `target.onSearch(p0)`. The import comes from `butterknife.internal`, but the Butter Knife `internal` package probably exposes this class as `DebouncingOnClickListener`. That would leave the import and both anonymous classes unresolved. The other binding classes in this batch, such as the Oxford indicator and quick-definition holders, carry the same stale name.

The fix is a rename to match the library. I update the import and both `new` expressions, and keep each `doClick` override and the `onSearch` call as they are. I considered adding a local class named `DebouncingClickListener` as a shim instead. I rejected it because it would duplicate library behaviour and stray from how the other bindings are written. Other `_ViewBinding` classes still need a look for the old name. A test should check two things: that the module compiles, and that a click on either view reaches `onSearch` with that view as the argument.